The item-click handlers that open a document's detail screen use single-letter local names, `i` for the Intent and `b` for the Bundle. This appears in both the favorites list and the plain document list. Readers have to decode these names. The handlers should use descriptive names and keep exactly the same behaviour.

In `onItemClick` of the favorites list, I build an Intent called `i` that targets `MedicalcasePicturedDocumentDetailActivity`. I put the clicked item's id into a Bundle called `b` under "message". On the intent I set "isFromDocument" to true, set the favorite flag through `EXTRA_KEY_IS_FROM_FAVORITE`, and set "type" to 65537, then attach the bundle and start the activity. None of that logic is wrong. The only problem is that `i` and `b` say nothing about what they hold, which makes the extras harder to follow. I'm renaming them to `intent` and `bundle` and not restructuring anything else, such as folding the bundle into plain `putExtra` calls or extracting the magic 65537. That keeps this a pure rename with no risk to the extras the detail screen reads.

`DocumentListActivity` has a near-identical handler that uses the same `i`/`b` names, minus the favorite flag. I'll rename it the same way so the two stay parallel. No test is needed for behaviour because it doesn't change. At most, a check could confirm that both handlers still pass the same extra keys and values.